Sliding a finger from the symbols key ("?123") up into the group row and then along its keys should type the key the finger is lifted on, and then leave the keyboard as it was. Today the slide picks the wrong key or none at all, because the finger's position is worked out wrongly once the pressed key starts following the drag. Separately, moving a mouse over the symbols key should not stop its keys from typing afterwards.

Right now the hovered key is found from two things. One is the group key's rectangle, which `groupBounds` builds from the rows' height ratios and the keys' weights inside the keyboard's bounds in root. The other is the pointer, taken as `coordinates.boundsInRoot().center + active.offset`. The pressed key's layer follows the drag, so its bounds in root already move with the finger. Adding `active.offset` on top counts the drag twice. The computed pointer runs ahead of the real one, fails `group.contains(pointer)` or lands on the wrong entry in `key.btns`, and the slide types the wrong thing.

I could try to subtract the layer's translation back out of `boundsInRoot`, but that ties the calculation to how the key is drawn. The group rectangle already comes from the static row layout, so I get the pressed key's resting rectangle the same way. I turn `groupBounds` into `boundsOf`, which returns the bounds of the first button that matches a predicate. The group lookup passes `it is ReviewButton.ActivatedRange`. The key lookup passes `it === key`, using identity so that an equal but different button can't be picked. If the key isn't in the rows, the function returns null, the same as the other early exits.

A mouse hover can hand the press callback a value that is not a `ReviewButton`. The keyboard rows will accept `Any?` and cast it with `as?` instead of failing.

The tests should check two things. First, a down on "?123", a move up to the "3" row, then across to "3" and release, types "'" and leaves "1" showing. Second, after a mouse hover over "?123", clicking "?123" then "!" still types "!".